The camera screen has three problems. Picking an image from the gallery always saves it as a profile picture, even when the screen was opened to add a memo or a photo. If a capture fails, the capture button stays hidden, so the user cannot retry. A permission result that arrives with no permissions listed can crash the screen. Gallery picks should follow the requested purpose, failed captures should allow a retry, and an empty permission result should be handled without crashing.

In the gallery result handler, the bitmap is scaled and stored in finalProfileImage, and then saveProfilePicture is called no matter what picType is. The comment there admits this. I'll branch on picType: ADD_MEMO calls addMemo, ADD_PHOTO calls addPhoto(null), and any other value keeps calling saveProfilePicture. I'm passing null to addPhoto on the assumption that its argument is the captured-photo object, which a gallery pick doesn't have. I still need to check that addPhoto and addMemo work from finalProfileImage when that argument is null.

In the capture callback, onError only logs the exception. The capture button was probably hidden when the capture started, so I'll make binding.captureImage visible again in onError before logging. In onRequestPermissionsResult, the else branch reads permissions[0] without checking the array. An empty array is possible when a request is interrupted, so I'll test isNotEmpty first. Tests should cover three things: a gallery pick with each picType goes to the right save path; a simulated capture error brings the button back; and an empty permissions array neither crashes nor writes the dontAskAgainDenied preference.